The share test in BrandActivityTest fails or is fragile because it reaches into the custom layout of the "复制成功" toast. The invite test similarly depends on a "邀请码：" label. The tests should still prove that sharing copies the right URL to the clipboard, without depending on how the confirmation toast or code label looks.

The brand share test calls share(activity, 4), checks that the clipboard's first item equals wechat.url, and then pulls ShadowToast.getLatestToast(), calls getView(), finds R.id.tv_toast_custom, and compares its text to "复制成功". That chain only works while the toast is built from that custom layout. If the toast's presentation is changing in the files that change alongside this one, getView() may be null or the id may be missing, which probably turns into a NullPointerException rather than a clear failure. I could move to ShadowToast.getTextOfLatestToast, but the toast wording is presentation. The behaviour that matters is the clipboard content, so I drop the toast assertion.

Dropping it leaves android.widget.TextView unused in this file, so that import goes too. The clipboard assertion against wechat.url stays as the pinned behaviour. InviteActivityTest gets the same treatment: I remove the tv_code "邀请码：DTK888" check and keep the tv_invite_code and copy-to-clipboard checks. Other tests that read toasts through the custom view probably need a look as well.